The offline download screen fetches and saves each article body with its own request and file-writing code. That code duplicates, and may drift from, the way the app's regular content path loads articles. Articles saved offline could end up in a different form or place than the reader expects, and fixes to the main content logic never reach offline downloads. Offline downloading should store each article exactly as the normal content loading does, so offline reading behaves the same as online reading.

Right now `downloadArticles` starts a thread that loops over the `OffLineInfoEntity` list. For each entry it builds a URL with `OffLineGetRequestUrl.getUrlAppBody` and calls `HttpUtil.getRequest`. If the result is not an empty string, it writes the text with `FileUtil.saveTxtFile` to the path from `OffLineFileUtil.getArticle`. After the loop it sends message 0 to the handler. This is a private copy of the article fetch. Other services in the project are being moved onto shared helpers, such as `FileUtil.savePic`, `PicUtil`, and `OffLineInfoListService` extending `InfoListService`. So the offline download should go through `ContentService` too, rather than keep its own URL, request and file logic.

`ContentService.getAppContent` takes the resource id, the info id, the info time and a screen width. I read `phoneWidth` from the "mainSearch" preferences on the calling thread, falling back to 480, and pass it into the worker thread as a final value. That removes the need for the `HttpUtil`, `FileUtil`, `OffLineFileUtil`, `OffLineGetRequestUrl` and `File` imports. The old empty-content guard goes away here, so I still need to check how `getAppContent` handles an empty or failed response. It should not write an empty file or throw out of the loop, because that would stop the handler message from being sent.

While in the adapter, I'll drop `box.setOnCheckedChangeListener(null)`. The checkbox only gets an `OnClickListener` there, so clearing a checked-change listener before `setChecked` does nothing.

A test should cover three things. Downloading a channel leaves every article where the normal reader loads it. Message 0 still arrives after the last article. The width falls back to 480 when the preference is missing.